In the option switch of CrmActivity, every "last" option (contacts, clients, opportunities, deals) repeats the same show-fragment and global-event code as its matching "all" option. The only real difference is which recent-items flag ends up set. This copy-pasted code makes it easy for the two paths to drift apart when one is edited and the other is not. I want each pair to share one code path. What happens for every option, including which list is shown, which event fires and how the flags end up, must stay exactly as it is now.

Today the switch has four _LAST cases that each call ft.show on the matching list fragment, fire the matching gapiFireGlobalEvt constant with an empty JSONObject, and set mLastContact, mLastClient, mLastOpp or mLastDeal to true. The _ALL cases repeat the same show and event calls. CONTACT_ALL and CLIENT_ALL also set their flag to false. OPP_ALL and DEAL_ALL leave mLastOpp and mLastDeal untouched. The comment above the switch already says that each _LAST variant shows the same list as its _ALL variant. The code just doesn't reflect that.

For contacts and clients, I'll stack the _LAST label directly on the _ALL label and assign the flag from the comparison, for example mLastContact = type == OptionType.CONTACT_LAST. That gives true for the _LAST option and false for the _ALL option, the same as before. For opportunities and deals, I can't use that assignment, because it would set the flag to false on the _ALL path, and today that path doesn't write the flag at all. So in those two cases the _LAST case sets its flag to true and then deliberately falls through into the _ALL body. I'll add a short comment marking the fall-through so it doesn't look like a missing break. Whether the _ALL paths for opportunities and deals should also clear their flag is a separate question that I'm not settling here. I'm only keeping the current behaviour.

A test should run each of the nine option types through this method. For each one it should assert which fragment is shown, which ET_OPTION_* event fires, and the resulting value of each mLast* flag. It should also check that OPP_ALL and DEAL_ALL don't change a flag that is already set. Leaving RECORD where it is, between the client and opportunity blocks, doesn't matter to the result, but its own assertions should still pass.